The update check always reports version "1.0.1" to the server, whatever build is actually installed. After a version bump, the server may offer an update the user already has, or withhold one they need. The update request should send the real version of the running build.

Today UpdateManger builds its update request map with channel_code, a fixed "version" of "1.0.1", a nonce, and an auth value. The auth is an MD5 over AuthUtil.getAuth(map), so the version is also part of what gets signed. That literal goes stale the moment the app's version name changes, and the server then compares against the wrong number. The About screen shows the same hard-coded "1.0.1", so both need to change together.

I'll read BuildConfig.VERSION_NAME in both places. It is fixed at build time, needs no Context, and can't throw the way a PackageManager lookup can. The auth hash is still computed after the version is put into the map, so it covers the new value. A test should check that the request's "version" entry equals BuildConfig.VERSION_NAME and that the About label shows that same string.